RiskControllerTest starts the SDK without a backend server. It sets the privacy flag, calls initSdk, and idles the looper once, so nothing waits for the SDK to actually come up. The other SDK tests each copy their own server setup and polling loops. The test should start the SDK the way they do, against a real test backend, so its results can be trusted.

Today the risk test marks HAS_SHOW_PRIVACY as true and calls client.core.sdk.manager.SdkManager.getInstance().initSdk. It then idles the main looper once and goes straight to encoding check_risk in MMKV. No server is started, and the test never waits for the SDK to finish starting. Whatever the startup reports or loads either goes nowhere or races the assertions. The sibling tests (SensorsTrackerTest, UserCenterFragmentTest, CheckinActivityTest) are moving off hand-written BackendServer start/stop blocks and copy-pasted sleep-and-idle loops. They now use a BackendServerRule plus AdTestSupport.startSdkAfterConsent and AdTestSupport.await.

I'll bring this test onto the same path. I declare the BackendServerRule as a @Rule so a server is up for each test and the system property is probably set and cleared by the rule. I replace the three manual startup lines with startSdkAfterConsent. The test method now declares throws Exception, since the helper or rule may throw checked exceptions. The QfqPreferencesUtil import goes away. The shadowOf and Looper imports probably still serve the rest of the test, so I should check them before removing anything. The assertion that the warning page opens for a risky device stays as it is.